The pipeline coroutine that feeds a page's flows into its `PageHandler` does not line up with the rest of the code. Its host is declared as one type, but every branch casts it to a different one before reading the flows. It also leans on coroutine and transform types that do not match what the page side provides.

I want it to take the page's actual event source directly, with every branch reading its flows from that same type. It should use the standard kotlinx coroutine scope. Each index should keep collecting the same flow into the same handler member as before.

Today `PipelineCoroutine` stores `host` as a `PageStore`, yet every branch of `invokeSuspend` casts it to `AppContext` before reading `loadEvents`, `scrollEvents`, `pageState` and the rest. The declared type promises one thing and the body needs another. Any host that is a `PageStore` but not an `AppContext` fails on the cast at the first resume, whichever index was picked. The class also builds on `Coroutine`, a generic `Continuation2<*>`, a `LaunchScope` cast in `invoke`, and `CoroutineSingleton.COROUTINE_SUSPENDED`. Branches 6 and 7 build their combined flows with a `Transform`.

The flows it collects are exactly the ones a page event source exposes. There are the shared flows for load, scroll, open, close, message, navigation and error events. There are also the state flows for page, settings, query, filter, items, loading, error, header and footer, plus `updates`. So I will make that source the declared host type, `PageEvents`, and have every branch cast to the same type. A cast to the declared type is redundant, but I keep it so the state machine looks the same in each branch. The mismatch then disappears without touching the order of flows.

I could keep `PageStore` as the field type and only fix the casts. That leaves a field typed as something the body never uses, and it hides the real dependency. Changing the type on the field is the honest option.

The surrounding machinery moves to matching names. The class extends `SuspendLambda2(2, completion)` instead of `Coroutine`. `Continuation2` is used without a type argument in the constructor, `create` and `invoke`. `invoke` casts its first argument to kotlinx's `CoroutineScope` rather than `LaunchScope`, since that is what a `launch` block receives. The suspension marker comes from `CoroutineSingletons`. Branches 6 and 7 use `PageTransform(3, null, 1)` and `PageTransform(3, null, 2)`, which pair the two latest values. That is the `Pair` that `HandlerBlock` kinds 6 and 7 destructure. I still need to check that `SuspendLambda2` and the unparameterised `Continuation2` have the constructor and `create`/`invokeSuspend` signatures this class overrides. I also need to check that nothing else still builds `PipelineCoroutine` with a `PageStore` or `AppContext`; any such caller has to pass a `PageEvents`.

The control flow stays as it is. `label` is set to 1 before each `Flows.collect`, so a resume after suspension takes the finished branch. `create` maps index 9 and above to 9, so those copies land on the error-events branch. That branch hands kind 8 to `HandlerBlock`, and `HandlerBlock`'s `else` routes it to `onError`. Branch 7 still wraps its combined flow in `Flows.toNativeFlow`, which drops repeated values. Branch 8's `Merger` and `SwitchingSuspendFunction` over items, updates, loading and error keep their shape; only the cast changes.

A test should launch the coroutine for each index against a fresh `PageEvents` with a recording `PageHandler`. For the shared flows, it should emit one value and check that it reaches the matching member: `onLoad` for 0 through `onNavigation` for 5. For index 6, setting `pageState` and `pageSettings` should produce `onPage` with both values. For index 7, setting the same query twice should produce only one `onQuery` call. For indices 9 and above, an `errorEvents` emission should reach `onError`. The test should also invoke the lambda with a real `CoroutineScope` as the first argument, to pin the cast in `invoke`.